The OrderSearchActivity view binding looks up its views with hard-coded integer IDs such as 2131362271. Those values only match one build of the resource table. When the layout changes or the resource table is regenerated, the lookups can point at the wrong view or at nothing, and findRequiredView then throws at runtime. I want the binding to refer to its views through the app's own resource IDs, so it keeps matching the layout as resources change. The same fix is going into the other hand-kept binding classes in the app.

Today the binding's constructor resolves seven views: the keyword EditText, the clear ImageView, the search-result container, the empty view, the NoScrollListView of results, the search TextView and a search button. It does every lookup with a raw integer literal. Three of them also attach a DebouncingOnClickListener that forwards to target.onViewClicked, and the class keeps the raw views so unbind can detach those listeners later. A comment in the class already says findRequiredView throws if the id is missing or has the wrong type. That is why the literals are fragile: they are frozen values from one resource table, so any regeneration of R can silently shift them. Nothing in this class imports an R class today, so there is no symbolic way for it to name these views.

The fix is to import com.velrilia.app.R and replace each literal with its named field: R.id.edit_keyword, img_clear, view_search_result, view_empty, rv_search_result, txt_search and btn_search. For the clear and search views, the findRequiredView call and the castView call must take the same constant, so the id in the error message stays consistent. I'm choosing the app's own R because the sibling bindings (ReceiptManagementActivity, PuahGuoJiActivity, PushShopActivity) are moving from com.hyphenate.helpdesk.R to com.velrilia.app.R. Pointing at a library's R would pick up that library's namespace, not the app's layout ids. Keeping the literals with an explanatory comment would leave the same failure in place.

I'm inferring the names from the field names and the comments. I still need to check that each R.id actually exists in the activity's layout, and that the view types match EditText, ImageView, NoScrollListView and TextView. If a name is wrong, the class won't compile. That is better than a runtime mismatch, but I have to confirm each name against the XML. The btn_search view gets only a click handler and no field on the target; that stays as it is. Listeners, the debouncing behaviour and the stored views used by unbind don't change.

Other files need the same treatment, and the sibling bindings are already being updated alongside this one. For testing, inflating OrderSearchActivity should bind every field without throwing. The clear icon, the search text and the search button should each reach onViewClicked. After unbind, the target's fields should be cleared and the listeners detached.